In the logistics mode screen, the index that pre-selects the third column of the address picker is named `indexCty1`. That reads like a second city index, not the district/area level. Rename it so the three-level selection reads clearly as province, city and area. Behaviour stays the same.

When a saved address exists, the code finds `indexPro` and `indexCty`, then loops over `areaInfo.area.get(indexPro).get(indexCty)`. It matches each entry's `getPickerViewText()` against `toCountry` and stores the hit in `indexCty1`, which goes to `picker.setSelectOptions` as the third argument. The name `indexCty1` suggests a second city index, when it really indexes the area list under the chosen city. Anyone reading the setSelectOptions call could think the city level is passed twice. Renaming it to `indexArea` matches the data it walks (`areaInfo.area`) and the other two names.

This is a pure rename inside a local scope. The default of 0, the early break on the first match, and the 0,0,0 fallback in the else branch all stay the same, so no other file needs to change. The string `toCountry` is also loosely named, but it is probably set elsewhere, so I leave it alone here. No new test is needed. Any existing check that a saved province/city/area pre-selects correctly would still pass.